The helper that opens the phone settings from the phone tab always signs in first and opens its own main screen. A test that already holds a signed-in main screen cannot reuse it to reach the phone settings, so that test cannot drive call forwarding end to end from sign-in.

Today `openPhoneSettings()` calls `SignInSupport.openMainTabs()` itself. It then finds the single "Phone" tab in `R.id.navigationTabs` and walks from the lines page into the phone settings. The call-forward test is moving its setUp to open the main tabs directly and keep the `IMActivity` in a static field. If it called the current helper, it would sign in a second time and get a second main screen. So the helper needs to accept a main screen it is given.

I'll add an overload that takes an `IMActivity` and holds the existing navigation body. The no-argument version becomes a one-line delegate that passes it `SignInSupport.openMainTabs()`, so current callers keep working unchanged. I could instead make every caller open the main tabs itself, but that adds churn for no gain. The new call-forward test will go through the overload and then check that the picked number reaches the core.